The ad handlers name the same onCreate parameters differently from class to class, and the toutiao SDK callbacks use meaningless names like i, s and b. Reading and maintaining the adapters is confusing. The names should be consistent and descriptive across handlers, with no change in behaviour.

In toutiaoVideoInterHandler, onCreate takes (context, scene, placementId, adId, params, listener) and passes them straight to super. The other adapters label the same slots differently. toutiaoBanner and toutiaoNative use key, size, type and object, while the video, splash and unity classes use scene, placementId, adId and params. The labels don't match each other, and they probably don't match what the base class does with the values. The SDK error callback onError(int i, String s) doesn't say what it carries either. I'll adopt one set, platform, adType, tag and conf, everywhere, and name the callback arguments code and message.

This is a rename only. Argument order and the super call stay the same. Java overrides match on parameter types, not names, so the SDK interfaces and the base-class contract are unaffected. Comments that mention "params" in toutiaoNativeInterHandler need to say "conf" too. The base classes probably need the same naming, so they're worth a look. Nothing new needs testing beyond the build compiling and the existing load-failure path still forwarding the SDK message to onAdLoadFails.